The Robolectric tests for the friend and chat lists share the process-wide chat database, status store, unlock flags and signed-in user across tests. One test can therefore leave chat history, statuses, an unlocked friend or a signed-in user behind, and the next test sees it. We need every list test to start from a clean slate so results do not depend on test order. We also need coverage for a Chats tab that restores a user's last chats from the Firestore copy when the device has no local history.

Each test in ListsTest builds a host activity around a fragment and waits for the lists to fill. The backing stores outlive a single test in the sandbox. These are the Room database from ChatDatabase.getInstance(), the StatusDataSource, the unlock flags in ContactRepositoryImpl and the FirebaseAuth user. Whatever one test inserts or unlocks, or whichever user it signs in, is still there for the next. That makes assertions about empty lists, loading indicators or badge counts depend on order.

I'll add a single @Before that clears everything. It wipes the rooms with roomDao().clearDatabase(), clears StatusDataSource, sets friends 0, 1 and 2 back to locked and signs out. Doing this once per test is simpler than having each test undo its own writes, and it also covers a test that fails halfway. The reset clears history, status, unlock flags and the signed-in user. The ChatScript rows in userDao are left alone, so any test that needs scripts should insert the ones it reads. It runs under runBlocking because the DAO calls suspend.

The new test pins down cloud restore. It inserts a ChatScript with pid 7 named "Back again?" and signs in anonymously. Then it writes a lastChat document keyed by that uid, holding lastUpdate, checkPoint and one serialized ChatHistory with chatId 7. With local history cleared by the reset, the ChatListFragment should show "Back again?" and an unread count of "1", and containerLoading should no longer be shown. The document holds ChatHistory.toString(), so the test probably relies on the app parsing that same form. That is worth a look if the restore never appears. The wait goes through idleUntil, so a restore that never happens shows up as a named failure, not a hang.